The scheduler helper used by the my-packs list and the terms screen should behave as a standard RxJava observable transformer. Removing a sticker pack must still load packs off the main thread and deliver results on the main thread.

Today StickerDragListAdapter removes a pack by calling the static SchedulersTransformer.apply. It passes either Observable.just of the already-loaded myStickers, or, when that collection is null or empty, a fromCallable over LoadMyStickersTask. The static method subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I am switching SchedulersTransformer to implement ObservableTransformer. That brings an instance method apply(Observable<T>), which has the same signature as the static helper, and Java will not allow both. So the static method needs a new name, and ioToMainThread states what it does.

I could instead drop the static method and use compose with a new SchedulersTransformer. Its constructor takes a single Scheduler, though, and it is unclear which side that scheduler applies to. The explicit io-to-main helper keeps this call site's threading obvious. Any other callers of the static apply probably need the same rename and still need a look. A test should cover both the cached and the uncached branch. It should check that loading runs off the main thread and that RemoveStickerPackConsumer receives on the main thread.